When editing an existing camera, pressing Apply with good details shows a message that then goes away. If I then change the details and Apply again with a wrong password, the error message must still come with its action buttons. A successful message should not leave the buttons hidden for later ones. This sequence needs a regression guarantee so a failed edit always gives the user a way to respond.

The edit flow in iViewerAddNewCameraActivity (started with Mode 1 for the device picked through DeviceListAdapter2.setSelectedDevice) reuses one message area for every Apply: messageLayout, with messageContext for the text and buttons such as messageButton2. A successful apply shows that area and then hides it on its own. My worry is that the success path probably hides or reconfigures the buttons, and a later failure may only set the text and show the layout, leaving stale button state. Whether the current code already resets the buttons on failure still needs a look. Either way, I want a test that fixes the expected behaviour and does not lean on those internals.

I write it as an end-to-end test in AddDevicesTest. First I add nvr1 by address with addByAddress, select it, and open the activity in edit mode. I apply "localhost" with the right password and wait for the message to appear and then go GONE, so the success cycle is fully complete. Then I switch to 127.0.0.1 with the password "nope", apply, and wait for the message again. The test checks two things. The text must equal User_name_or_password_is_incorrect, which proves this is the failure message and not a leftover success one. messageButton2 must be VISIBLE. I check only messageButton2 because it is the button the failure prompt offers; the other buttons' layout may vary.